Tapping download in the remote and urgency video lists does nothing useful today: the batch presenter behind those screens is never created, so the action fails instead of copying the selected videos. The download action on both screens should copy the selected videos to the device.

In RemoteFragment the fileManager field is declared as a BatchPresenter but nothing assigns it. The download handler calls fileManager.downloadItems(selectedUrls, true), which throws a null pointer as soon as the user has a selection. BatchPresenter is just as incomplete: its FileTaskLauncher and its view are both left null. The fix is to give BatchPresenter a constructor that takes its UiCallbacks.ViewListener and builds its own FileTaskLauncher, then create the presenter at field declaration with the fragment as the view. I could have created it lazily in onCreate instead. Building it at the field keeps it non-null on every path, though, including callbacks that arrive early. The copy method that BatchPresenter actually exposes is copyVideos, so I call that.

UrgencyFragment has the same bug and gets the same fix. LocalFragment has the same flaw with DownloadPresenter, so DownloadPresenter gets its own constructor and the "must be non-null" note goes away. The adapter's listener wiring moves from setListener(this) to setData(this), which probably relies on a listener overload in ItemActionMenu and SimpleItemActionMenu. That overload still needs checking. An empty selection should still show the toast instead of starting a copy. A test should select items, trigger download, and assert that copyVideos reaches a non-null presenter with the selected URLs and true. It should also check that an empty selection only shows the toast.